Tapping a section in the main menu twice in quick succession (for example the public-choice library or the study-area section) acts on every tap. Each extra tap starts the section's fragment transaction again, so a nervous double tap can stack duplicate screens or restart loading. The menu should ignore a repeated tap that arrives within a short window of the previous one, about half a second, while normal deliberate navigation between sections keeps working. The instrumented library-section tests must keep passing, because they drive these menu items directly and quickly one after another.

The tests reach each section through `openSection`, which calls `performClick` on the menu view, waits with `AppEnv.waitUntil` until the fragment manager holds a fragment under the given tag, and returns it. Some tests open a section more than once, and a test may start right after the activity comes up, so clicks land close together. Once the menu drops any tap within 500 ms of the previous one, a quick second `performClick` is swallowed, the tagged fragment never appears, and `waitUntil` stalls or fails. That is the need on the test side: the guard is doing its job, so the tests must behave like a user who taps once.

The simplest fix is to wait just past the window before every menu click, so I sleep 510 ms at the top of `openSection`. A seam for injecting a clock, or a way for tests to reset the guard, would make tests faster and exact, but that opens up the menu code only for tests and adds production surface. Sleeping a little past the limit keeps the menu code plain. The comment states the tie to the 500 ms value, so anyone changing the window knows to update this helper. The cost is about half a second per section opened, which is fine for these tests.

`Thread.sleep` throws `InterruptedException`, so `openSection` declares it. The four test methods that call it declare `throws Exception` rather than catching it, since an interrupted test should just fail. The menu-side guard is the real change, and its click handling still needs a look to confirm it compares against the previous tap's time and that the first tap after launch is not blocked. The existing assertions about filters, paging, purchase, area joins and playback remain the check that deliberate navigation is unaffected. A focused test should show that a second click within the window opens nothing new.